The view-binding classes take their root view through a constructor parameter called `spareLayout`. In most of them, including `RegisterBinding`, that argument is exactly what gets stored as the root layout, so the name is misleading. Anyone reading or calling these constructors has to look at the body to learn which argument is the root. The parameter names should say what each argument actually is.

In `RegisterBinding`, both constructors take a first parameter named `spareLayout`. The short constructor assigns it straight to `this.rootLayout`, and the longer one passes it along through `this(...)`. So "spare" is wrong here: this argument is the root. The same naming shows up across the other binding classes (Login, Cart, Profile, the list bindings and others), where it is usually assigned to `rootLayout` or `rootView`.

I'm renaming the parameter to `rootLayout` and updating the assignment and the delegating call to match. Java parameter names are not part of a constructor's signature, so callers keep working and behaviour stays the same. No test is needed beyond compiling.

Two classes need care. `ToolbarBinding` accepts the root but doesn't store it, so the rename only documents what the argument is. `DashboardBinding` already has a separate `rootLayout` parameter that is the one actually stored. Its first argument can't also be called `rootLayout`, so I'll give it a distinct name such as `outerLayout` and update its comment to match. Any remaining references to `spareLayout` in comments, such as the ExamResultList doc line, should be fixed too.